In the entry-list tests, only the navigation-drawer member test sets up the test Android key store, wrapping its body in an install/try/finally/uninstall. Every test that opens the home through a start needs that key store, because each start signs out and stores the session through it. So the other tests in the class depend on it implicitly or are at risk of failing. Every test in the class should run with the key store in place and have it cleared afterwards. That setup should be written once for the class, not repeated per test.

Right now EntryListsTest installs TestAndroidKeyStore only inside navigationDrawerRowsOfAMember. That test wraps its body in a try/finally so uninstall runs even if an assertion fails. But the need is not specific to that test. Each start's sign-out stores the session through the key store, and the other tests also open MainActivity. The home() helper, for instance, builds MainActivity directly as a second start. Those tests probably work only by chance or hit the missing key store. I'd rather not add the same try/finally wrapper to every test method, so the install belongs to the class lifecycle.

I'll add a JUnit @Before method that calls TestAndroidKeyStore.install() and an @After method that calls TestAndroidKeyStore.uninstall(). I'll write them as expression-bodied functions with a short comment saying why the key store is needed. @After runs even when the test body throws, so it gives the same cleanup the finally block gave. That lets the member test drop its wrapper. Its body stays the same, just un-nested: sign in on an earlier start with the given member number and password, open the launcher, open MainActivity, then check the drawer rows against the expected activity names.

One thing to keep an eye on is whether install() is safe to call when nothing else has installed it. Another is that uninstall leaves later test classes in a clean state. Since uninstall now runs after every test in the class, no key store state leaks between tests. I need the org.junit.Before and org.junit.After imports. The test itself still asserts that the tapped rows map to MpoProfileActivity, BookingSummaryActivity and SignOutActivity, and the other tests in the class now get the key store without any change to them.